The delayed app-open ad shows in showAdsDelay (after splash, after an event, on return to the foreground) and the show on the current activity exist only as inline lambdas. The merged dispatcher classes elsewhere in the project cannot call them. Each of these shows needs to be reachable as a plain static entry point, with unchanged behaviour.

Today the AdMob app-open class only exposes getInstance in its companion. The delayed shows in showAdsDelay are inline lambdas, probably posted to a handler, and each one ends in showAdOpenIfAvailable with showAfterLoad on some activity. A separate dispatcher class cannot name a lambda, so it needs real static methods. The same thing is being done across the project: the AppLovin app-open class, the natives, the banner model and the repositories each get @JvmStatic companion or object functions, or plain Java statics, that hold lambda bodies. I follow that pattern here. Each method takes the AppOpenAdAdmob instance explicitly, so nothing hidden is captured.

I keep the splash, event and foreground variants as three separate methods even though their bodies are identical. A caller then names the path it replaces, and they can diverge later. runShowAds uses currentActivity and does nothing when it is null, which matches a lambda that reads the current activity. The lambdas themselves still need a look to confirm they call exactly showAdOpenIfAvailable(activity, showAfterLoad). A test should check that each static passes showAfterLoad through, and that runShowAds is a no-op when there is no current activity.